When activation fails and the scan or card-info API never gets created, starting image recognition crashes. The recognition thread hits a null reference. Starting recognition in that state should do nothing, with no crash and no progress dialog left stuck on screen.

Right now the click path shows the "正在识别..." ProgressDialog and starts a background thread. That thread calls scanApi.ScanImage and then uses cardInfoApi. The comment there already admits both APIs can be null if activation failed or the activity was released first, and then the thread dies on a null reference. I want to stop before any of that work starts. A guard that returns early when scanApi or cardInfoApi is null, placed just before the dialog is created, covers the activation-failure case. Checking inside the thread would be too late: the dialog would already be showing, and I'd have to dismiss it from the worker.

The early check can't cover the APIs being released after the check but before the thread runs. So I'll narrow the comment to that remaining case, which still needs a look on its own. A test should pin down that with either API null, triggering recognition creates no dialog, starts no thread and doesn't crash.